Opening the menu screen goes wrong as soon as its views are wired up. The code takes the root layout to be the challenge button and the challenge button to be the companion app's image. As a result, the challenge button may never get its click handler, and the image may not be hidden when the companion app is installed. The menu should open normally, every button should respond, and the companion image should behave as intended.

The `uz` binding stores its views by constructor order. `a` is the root ConstraintLayout, `b` is ad_view_custom (the companion app's ImageView), `c` is btnChallenge, and so on up to `h` for btnResume and `k` for the toolbar. MenuFragment casts `binding!!.a` to MaterialButton and `binding!!.c` to ImageView. Neither cast fits, because `a` is a ConstraintLayout and `c` is a MaterialButton. Setup will probably throw a ClassCastException before the listeners on `d` through `h` are attached. The same wrong `c` appears in the block guarded by `isConnectInstalled`, which hides the image and clears its listener. I'm pointing the challenge listener at `c` and every ImageView use at `b`. I'm keeping the casts on the binding fields rather than switching to findViewById, since the binding already carries the views. I'm leaving `d`, `e`, `f`, `g`, `h` and `k` as they are, because their types match.

I'm also exposing `binding` as a `@JvmField`. Other classes in this change get the same treatment, probably so Java-side code can reach the field directly; that caller still needs a look. A test should open the menu and check that no cast fails. It should check that btnChallenge and each other button reach `onClick`. With the companion app installed, ad_view_custom should be INVISIBLE, keeping its layout space, and should no longer respond to clicks. Without the companion app, it should stay visible and clickable.